The bedtime section of the global rules settings does not build, so the bedtime start and end time rows never appear under the bedtime switch. The time rows need to compile against the current settings row component and be reachable from the bedtime group, so users can see and change their bedtime window again.

GlobalRulesTimeContent is declared private, yet BedtimeGroupContent, which lives in another file, has to place it inside its AnimatedVisibility block. That group currently calls it with uiState and visibleState, names that do not match the rulesState and showPicker parameters, and types visibleState as a set of strings rather than the nullable GlobalRulesPickerState the time content writes to. The time content also passes label to SettingsComponents.valueRow, while the caller side already uses title and description on the switch row, so valueRow probably expects title. The file also seems to reference R without importing app.R, probably for the start and end descriptions.

I will make the time content internal instead of moving it into the group's file, so each piece stays in its own file. I will switch both valueRow calls to title and add the app.R import. In the other file I will change the call to use the named arguments rulesState and showPicker, and retype visibleState to MutableState<GlobalRulesPickerState?>. Whoever creates that state probably needs the same retyping, so it still needs a look. A test should check that turning bedtime on shows both rows with zero-padded HH:MM times, and that tapping each row sets showPicker to BEDTIME_START or BEDTIME_END.